The "Navigation bar" style row on settings/app lets me pick "pill" or "classic", and the choice is saved, but nothing in the app reads it. The bottom tab bar looks the same whichever style is chosen. The tab bar should follow the setting. Pill is the default and floats inset and rounded above the bottom edge. Classic spans the bottom edge. Right now the setting is a dead control.

Today AppFrame builds its Scaffold's bottom bar by calling BottomTabBar with the current route, the nav controller and the haze state. That bar is a plain NavigationBar hazed across the full width, and no input can change its shape. The nav bar style is written to the settings store under AppSettingsKeys.NAV_BAR_STYLE, but no code reads it. So AppFrame needs a way to reach the store. I'll pass the AppContainer in, which means the caller in MetricListLambda must also pass its container. I'll map the DataStore flow to the style string, defaulting to "pill" when the key is absent, and remember that flow per container so recomposition doesn't rebuild it. I'll collect it with "pill" as the initial value so the default shows until the store emits. Any value other than "classic" is treated as pill.

For pill, the bar gets navigation-bar padding, 16 by 8 dp of inset and a 50% rounded clip. The bar's own window insets are then set to zero so the system inset isn't counted twice. Classic keeps the default insets and no clip. The test should launch the app and check that the Settings tab ends clearly short of the right edge. It then picks Classic on settings/app, waits until the store holds "classic", goes back, and checks that the tab's right edge sits within a pixel of the screen edge. I also need to update the keys file's comment, since the style now has a reader.